The side-drawer test does not show what a viewer actually does. Today it builds a bare activity, drops the drawer component in by hand, and fires the sidebar event directly. A drawer that never comes up in a real room, or that opens on the wrong page, would still pass. What we want is a test that enters a room the way the app does: signed in, room template set, through the navigator and the pages it opens. In that room, tapping the top bar's close button must open the side drawer on its room-recommendation page. This matters because that path is what users actually hit.

Right now the test calls startPlugin and builds a plain FragmentActivity. It adds a ChannelSideBarComponent to android.R.id.content with commitNow. It then posts a ChannelSidebarEvent with KEY_ANIM false, idles the main looper once, and checks that the fragment in content_sidebar is a SideBarWonderfulFragment and that the layout is open. None of this checks that a real room loads the drawer, or that the close button in the top bar is what opens it. It also says nothing about which page a room visitor lands on.

I want to enter the room the same way the star-light camera test now does. So I sign in with LoginHelper and set the template on RoomServer. Then I call HostStart.enterRoom, which goes through ChannelNavigator and launches the processor page and the room screen as the system would.

The drawer is one of the room's later parts, so it is not there right after entry. I walk the whole fragment tree, recursing through childFragmentManager. I use HostStart.waitFor until a ChannelSideBarComponent exists with a view. That wait idles the looper with the clock moving and gives up after 20 s. I considered adding the component by hand as before, but that skips exactly the wiring I need to prove.

The opening is the delicate part. After performClick on iv_button_close, the drawer animates open over drawn frames. A single looper idle likely won't settle it, because the layout probably advances its slide as it draws. So inside the wait I draw the decor view into a 1×1 bitmap canvas each round. I stop once the layout reports isOpen and the drawer holds exactly one child fragment that is a SideBarRecommendFragment.

I use singleOrNull rather than a lookup by container id. That way a stray second page would fail the check instead of hiding behind the expected one. The expected page changes from the wonderful page to the recommend page, since that is what opens from a room's menu.

The test should pin down two things: the drawer is open, and its one page is SideBarRecommendFragment. The old imports for Bundle, EventBus, ChannelSidebarEvent and ShadowLooper go away. This relies on the shared waitFor and enterRoom in HostStart, which other tests now use too. I still need to check that the template "7" room loads the side component at its later level.